The transaction list composables have fallen out of step with the models and helpers they use. The counterparty type has moved to the shared contact-info model. The date-grouping helper now lives in CurrencyUtils and takes only transactions. A transaction's status can now be absent. The status marker type has been replaced by a wider one with more variants. The same-currency check has moved too. As a result, this screen no longer builds.

Please bring it back in line. The list composable should be called TransactionList, and each composable should keep a stable name for JVM callers. The visible behaviour should stay the same, including the 5 and 3 item limits and the card badge format.

Today the file uses TransactionCounterparty and buildListItems from their old packages. It calls CurrencyUtils.isSameCurrency to decide showNetworkFeeOnly, and non-swap types depend on that call. TransactionItem always renders StatusBadge(item.statusText), and StatusBadge takes a Marker. Inside StatusBadge, the `when` has no else branch and lists only PendingStatus and CardNumber, so it compiles only while those two cover every Marker. Once the marker type becomes UiMarker with more subtypes, status can be null, and the grouping helper wants transactions instead of mixed ListItems, none of this builds.

I want to keep the edit to this file small. So I will import UiContactInfo under the old name TransactionCounterparty, and import CurrencyUtils.groupByDate as buildListItems. That way the counterparties parameter and the remember block keep reading the same. The other option is renaming every use, which gains nothing here. The same-currency check is now called from app.ui5. For the list, I pass items.filterIsInstance<Transaction>(), which drops existing DateDivider entries before regrouping. The helper probably rebuilds the dividers itself, but I still need to check that. The limit stays 5 when expanded and 3 when collapsed. I will rename TransactionSection to TransactionList and put @JvmName on each composable so JVM callers get fixed names. Other callers of the old composable name still need to be updated.

In StatusBadge, the `when` gets a CardNumber branch that still renders "*" plus last4Digits, and an else branch that renders the pending string resource. That makes the `when` exhaustive over UiMarker. There is a catch: any new non-card marker would show the pending text, while the tint checks status is PendingStatus and so would not take the pending colour. I should look at which UiMarker variants exist. The comment above that `when` says it has no else and compiles only while two subtypes cover every marker. That comment no longer matches, so it needs a look. For a null statusText, I render nothing through statusText?.let. The constraint-positioned container around the badge is still laid out.

Tests should pin down four things. A null status draws no badge. A CardNumber shows "*4821"-style text. A pending status shows the pending string with the pending tint. The list shows the 5-item limit when expanded and the 3-item limit when collapsed, and the date dividers still appear after filtering.